When a multipart upload in GetJsonUrl fails partway through copying a file into the request body, for example on a read or write error, the FileInputStream for that file is never closed. Repeated failed uploads can leak file handles. The file stream should be released whether the copy succeeds or fails.

Right now, for each file entry, the multipart writer sends the part headers, opens a FileInputStream on the file, and copies it into out with an 8192-byte buffer. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, the exception leaves the method and the close never runs, so the descriptor stays open until garbage collection gets to it, if ever.

I'll put the buffer and the copy loop in a try and close the stream in a finally. Try-with-resources would be cleaner, but this code already uses plain try/finally style. I'm not sure which language level the project targets, so I'll keep the change minimal. The trailing lineEnd write and the closing boundary stay as they are.

One edge case is that if close itself throws inside the finally after a copy error, it hides the original exception. That's acceptable here. A test should have the output or the file read fail midway and check that the input stream still gets closed.